The wire enums in the legal and device mapping code are tied to things outside their job. Serialized names come from unclear annotations such as j_2 and JsonName instead of Moshi's standard Json annotation. The not-null domain mapping goes through an unrelated chat helper, ChatEventHandler, and then casts the result. VisibilityType maps to VisibilityStatus, and each enum builds its own fallback adapter instance. These models should depend only on Moshi and their own mapping. The serialized names and domain results must stay exactly as they are today.

Right now VisibilityType marks VISIBLE with @j_2(name = "VISIBLE") and leaves OTHER with no name. mapToDomain switches to VisibilityStatus. mapToDomainNotNullValue hands this to ChatEventHandler.requireDomain and casts the result back. The enum already has a full switch that throws NoWhenBranchMatchedException, so sending it through a support-chat helper adds a dependency and a cast for nothing. I'll have the not-null variant call mapToDomain directly. ConsentType does the same through ChatEventHandler.requireDomain, and the device3 enums (Dimension, ConnectorType, ServiceType, AccessoryType) through ChatEventHandler.toDomain, and they get the same treatment. The annotation becomes com.squareup.moshi.Json. The name strings have to be copied exactly, because some differ from the constant (instalmentPayment for PAYMENT) and some contain spaces, and case matters. NotificationResponse moves from o_2 to JsonClass(generateAdapter = true) in the same pass.

The domain type becomes app.bellatix.Visibility. I'll need to check that it has VISIBLE and OTHER and that callers which expected VisibilityStatus still compile. The companions will reference FallbackAdapters.INSTANCE and the other adapters' INSTANCE, so those adapter classes must expose a shared instance. That probably needs a look wherever they are defined. Tests should check that "VISIBLE" decodes to VISIBLE and that an unknown string falls back to OTHER. They should also check that every constant maps to the matching Visibility value and that the not-null variant agrees with mapToDomain.